The Liftoff interstitial path still checks initialization against the old in-house `VungleSdk` wrapper. The rest of the Liftoff integration now uses the Vungle SDK's own classes. The interstitial readiness check should read the same initialization state that the init code sets, so loads aren't wrongly blocked or allowed.

Today `loadLiftoffAd` in `InterstitialAdManager` grabs `VungleSdk.Companion` into an unused local. It then reflectively looks up `isInitialized` on `VungleSdk.class`, calls it with a null receiver, and uses the result to set `initSuccess`. Elsewhere, `LiftOffSdk` and `LiftOffNativeBanner` are moving from the `VungleSdk` wrapper and its companions to `com.vungle.ads.VungleAds`, `InitializationListener`, `VunglePrivacySettings` and `NativeAd`. That leaves this check asking a class that init no longer touches. It may not even exist once the wrapper goes.

I'll keep the reflective `getDeclaredMethod("isInitialized")` style, matching the Pangle check, and point it at `VungleAds.class`. I'll drop the dead `Companion` local and import `VungleAds`. Reflection still assumes `isInitialized` is a static method declared on that class, so `invoke(null)` works. A test should confirm `initSuccess` becomes true only after `VungleAds.init` succeeds. Any other remaining references to the wrapper across the project still need a look.